On the screen for binding a device, several network calls fail without telling the user anything. When a bind request comes back unsuccessful, an unbind fails or is refused, or the bound-machine info cannot be loaded, the screen stays silent or in a stale state. Users need a visible failure message each time. When the info request fails, the screen should fall back to the unbound layout.

In BandTtjActivity each Retrofit callback leaves at least one failure path unhandled. In the bind callback's onResponse there is an outer check on the response; when the body's code is not the success value it toasts body.msg, but when the outer check fails nothing happens. The unbind call only logs in onFailure. Its onResponse toasts "解绑成功" and calls getBindMachineMessage() on success, and it has no branch for a non-success body or a failed outer check. In getBindMachineMessage the onFailure handler is empty, so ll_b, ll_h and ll_j keep whatever visibility they had.

I'll add else branches next to the existing checks rather than restructure the callbacks, to match the style already in the file. A bare "绑定失败" or "解绑失败" covers the cases where there is no usable body. A business-level refusal on unbind reuses body.msg, as bind already does. On info failure I'll show "信息请求失败", make ll_b visible and hide ll_h and ll_j. That way the user sees the bind entry instead of a half-loaded state. The remaining body!! on the unbind refusal path assumes the outer check guarantees a body, and that still needs a look. A test should fake an HTTP error and a network failure for each call, then check the toast text and the three layouts' visibility.